ObservableHorizontalScrollView reports scroll changes through TimeSetCallback and its onTimeSet method. That interface's name suggests it is for time-picking, so anyone wiring up a scroll observer is misled. Scroll notifications should go through a listener type whose name and method clearly describe scroll changes. The notification's timing and arguments should stay as they are.

Right now onScrollChanged in ObservableHorizontalScrollView first calls super, then forwards the view plus the current and old horizontal and vertical offsets to scrollListener.onTimeSet when a listener is set. The public scrollListener field and setScrollViewListener are both typed as TimeSetCallback. The forwarding itself is fine. The problem is only naming: a time-set callback carries scroll coordinates. Overloading a time callback couples two unrelated concerns, and every implementer has to read onTimeSet as "scrolled".

I'll add a dedicated ScrollViewListener interface in app.listeners. Its onScrollChanged takes the scroll view and x, y, oldX, oldY. I'll retype the field and the setter to it. I'm not adding a second method to TimeSetCallback, because that would keep the confusion alive. I'll keep the null check so that clearing the listener still stops forwarding, and super still runs first. Existing callers that pass a TimeSetCallback into setScrollViewListener probably need to move to the new interface, so I still need to check those implementers. A test should confirm that a registered listener receives the same five arguments after a scroll, that setting null stops calls, and that setting a new listener replaces the old one.